When the server reports an Acta as signed externally, the Acta still shows up as pending external signature. Lineas de repaso and incidencias are cleared correctly, but actas are not. Signed actas should stop appearing in the pending list so they are not offered or sent again.

Right now markAsSigned in RepoFirmasExternas handles the element types by setting firmaExterna_id to -1 in their tables, for example lineaRepaso and lineaIncidencia. That value no longer matches the IS NULL pending filters. There is no branch for "Acta", and the doc comment says plainly that Acta elements stay pending. So getItemsPendingFirmaExterna keeps returning an acta the server has already confirmed. The fix is to add an "Acta" branch that runs the same update against the acta table. That keeps the -1 sentinel the pending queries already rely on, so no new state is needed. I'll pass the id as a query argument instead of joining it into the string. I'll also drop the stale sentence from the doc comment.

The test should create an Acta that needs an external signature, with codigoAparato, fechaFin and incidenciaFirma set. It should check that the first pending item has tipo "Acta", call markAsSigned on it, and then assert that getItemsPendingFirmaExterna(-1) returns an empty list.